Web screens need two kinds of links handled that the app cannot handle today. The first is a link between screens. A link such as andromo://Website468392/help/index.html should open that screen on its asset page "/help/index.html", and a bare andromo://Website468392 should open the screen on its default page. A link that names no screen of the app should be reported back to the caller as not handled, not crash. The second is an external link. It should open in the user's default browser. When there is no default, or the default cannot open the link, any app that views the link should open it.

The shared intent helper class has a section headed for links between screens and the browser, used by the web screens, but nothing under that heading. The web screens therefore have nowhere common to decide whether a URL points at one of our own screens, to start that screen, or to send the URL to a browser. I want that logic in this one place rather than copied into each Website and Custompage activity.

For screen links, I match the "andromo://" prefix with regionMatches ignoring case, so "ANDROMO://" is also treated as a screen link. The check takes a Context, which is probably for the callers' convenience; it does not use it. To start the screen, I take the text after the prefix up to the first '/' as the activity's simple name and build the class name as the package name plus "." plus that name. The rest of the link, slash included, goes into a navigation-page extra, or an empty string when there is no slash. Before starting anything, I ask the PackageManager to resolve the intent. An empty name or an unresolved class returns false, so the caller can fall back, for example by loading the URL normally.

For the browser, I want the user's actual default, not a chooser every time. I find it by resolving a plain "http://" view intent with MATCH_DEFAULT_ONLY. If the answer is the "android" package, that is the system chooser, meaning no default is set, so I skip pinning. Otherwise I pin the package and try it. On ActivityNotFoundException I clear the package and start the open intent again. That last start can still throw, and I document this so callers catch it.

The target screens still need to read the navigation-page extra and load the page relative to their asset folder; that needs a look in each screen. Tests should cover these cases:
- andromo://Website468392/help/index.html yields the extra "/help/index.html".
- andromo://Website468392 yields "".
- andromo:// and an unknown name both return false.
- Uppercase prefixes are recognised.
- The browser path pins the default, skips pinning when only the chooser answers, and retries unpinned when the pinned start fails.